Two problems in the daily-health screen with the looping six-page pager and side drawer. When the drawer is dismissed by swiping or tapping outside, the open/closed state goes stale. Then page changes act as if the drawer were still open. Separately, re-initialising the pager keeps adding duplicate pages. Both should stay consistent.

The page-change handler checks `isOpen` and, only when it is false, runs per-position logic. Right now `isOpen` flips only through the iv_close button, probably via `openAndCloseDrawerLayout()`. `onDrawerClosed` just logs `currentTemp`. So when the user closes the drawer with a gesture, `isOpen` stays true. The switch on `currentPosition` is then skipped for every later page change, and the next button press toggles the wrong way. In `onDrawerClosed` I'll call `openAndCloseDrawerLayout()` when `isOpen` is still true. That reuses the existing toggle instead of setting the flag directly in a second place. I still need to check that calling it on an already-closed drawer only flips the flag and has no side effect beyond that. When the close came from the button, `isOpen` is probably already false, so the guard prevents a double toggle. I'll also correct the comment about `isOpen`.

Second, the pager setup appends the six fragments to `list` without clearing it. If setup runs again, for example when the view is recreated while the fragment instance survives, the list grows past six and repeats the same six pages after position 5. So I'll clear `list` before adding. A test should swipe the drawer shut and check that the page switch logic runs again. It should also recreate the view and check the adapter still holds six pages.